The map screen crashes on a location update when no starting location was known, because the distance check reads the missing start position. Separately, the "center on my location" button recenters the map on the position captured when the screen was set up, not on where the user is now. Updates should be handled without crashing, and the button should follow the user's latest location.

In the location-update callback, lastLocation is built from the incoming Location, and then Location.distanceBetween is called with currentLocation's latitude and longitude. That call comes before the null check on the next condition, so a null currentLocation throws there. I am guarding the distanceBetween call with a currentLocation != null check. The condition that follows already requires currentLocation to be non-null, so no runnable is posted in that case, and results[0] stays at its default of zero without being read. I am keeping the existing condition as it is. I am not seeding currentLocation from the first update here, because that would change when fetches get scheduled.

recenterMapToCurrentLocation checks lastLocation for null but then animates to currentLocation, which is probably set only once during view setup. I am switching the target to lastLocation. That fixes the stale-position behaviour, and it also removes a null dereference when currentLocation is missing. A test should cover two cases. First, a location update arriving with a null currentLocation should schedule nothing and not crash. Second, tapping recenter after an update should move the camera to that update's coordinates.